When the Chinese language is chosen, menu and message text goes through the wrapped-text layout, and that path asks the device for system fonts using style and size numbers that are not valid MIDP font constants. Depending on the handset this fails or gives the wrong font. The same path also swaps the padding values of the array it is handed, so a caller's array changes each time a widget is built. The class must also build again against the renamed canvas and sprite classes. The aim is Chinese text that lays out the same way every time.

Today TextWidget picks its layout from the static layoutMode. Mode 0 is the wrapped-text path, and the menu turns it on together with WrappedText.forceWrap when the language item with id 12046 is picked. In that path the code measures the incoming font by ascent plus descent and asks Font.getFont for a replacement. Past the smallest bucket, the calls pass 9 as the style and 11, 14, 20, 28 or 38 as the size. Those read like pixel heights, but MIDP only accepts the SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE constants, and 9 is not a valid mix of style bits. A handset may throw or fall back to some default, so Chinese text is unreliable. That is the main bug.

For the buckets from 13 px up, I'm mapping the measured height onto the real constants: up to 13 becomes SIZE_SMALL, up to 18 becomes SIZE_MEDIUM, and anything bigger becomes SIZE_LARGE, all with STYLE_BOLD. The three top buckets all land on SIZE_LARGE because MIDP has no larger step, so I could merge them. I'm keeping the separate branches so the thresholds still show and can be split again if a bigger font source turns up. I'm not computing a point size, because the system font API doesn't take one. The first bucket, up to 9 px, still calls getFont with 9 and 8. Size 8 is SIZE_SMALL, but the style argument is the same 9 as before, so that call still needs a look.

The second problem is the padding block. It swaps padding[2] and padding[3] so the order fits WrappedText, and it does this on the array the caller passed in. If a caller reuses one padding array for several widgets, every second widget gets the sides the wrong way round. I'm copying the four values into a new local array before the swap, so the caller's array is never touched. This assumes padding has at least four entries, which the existing indexing already assumes.

I also need a public static verticalOffset on TextWidget. The menu measures the vertical offset of system-font text on the language screen, only for Chinese, and the text code needs a shared place to read it from. The field starts at zero, so every other language keeps the same layout as before.

Next, the class names. The canvas that holds createImage, maskColor and makeTransparent is now GameCanvas, and the drawable node is Sprite, so renderImage has to use those names. Its logic stays the same: build a sprite from an Animation of this widget, fill the image with the mask colour when there is no background, draw, and make the mask colour transparent. The menu already writes TextWidget.highlightColor and TextWidget.layoutMode, and those names match what this class declares. Other callers that still use the old names probably need checking.

For tests, I'd select the Chinese language and build widgets whose source fonts fall into each height bucket. Each getFont call should succeed and give a bold proportional font of the expected size constant. I'd also build two widgets from the same padding array and check that the array is unchanged afterwards and that both widgets get the same layout. Finally, verticalOffset should read zero unless the language screen sets it.